In the dog entrance scene, the movement code uses names like `d2` and `px0` for values that matter. `d2` is the per-frame displacement toward the left or right point. `px0` is the starting image-space offset that an arc interpolates away from. These names say nothing about their role. That makes the walk and the curved entry and exit paths harder to read and review. I'd like these locals renamed so each name states what the value is. Behaviour must stay exactly the same: same positions, same timing, same animation handling.

Two walking actions move the actor the same way, toward `leftPoint` in one and `rightPoint` in the other. Each takes the vector from `worldPosition` to the target and normalizes it with `setLength(1f)`. It then scales that by `dt * currentAnimationSpeed` into a local named `d2`. Components 0 and 1 of `d2` are added to `actor.worldX` and `actor.worldZ`. So `d2` is the step taken this frame, but its name only says it is the second thing derived from `d`.

Two other actions trace a curve from the current `offset` to a waypoint, node 0 in one and node 23 in the other. They read `offset.values` into `px0` and compute `dx` and `dy` against it. They then build a `Vec2` from `px0[0] + dx * p.pow(1.9f)` and `px0[1] + dy * (p * p)`, with `p` clamped to [0, 1], and convert it with `toWorldSpace`. Here `px0` is the starting point of the interpolation, which the name hides.

I'll rename `d2` to `step` and `px0` to `start`. I won't restructure further, for example by pulling the duplicated left/right or entry/exit blocks into shared helpers. That would widen the review surface, and a pure rename can be verified by eye. The helper refactor can come later if it's wanted. I'm keeping `d`, `dx`, `dy` and `vec` as they are. They are conventional enough next to the clearer names, and changing them adds noise.

Edge cases are minimal because nothing semantic changes. I need to make sure `start` and `step` don't shadow or collide with an existing member or parameter of `Dog` or the action classes. Each name is a local in its own block, but a same-named property in an enclosing scope could confuse readers, so I'll check for that. `start` is only an alias to `offset.values`, not a copy. As before, nothing writes through it. No other files reference these locals. A test doesn't need to change: existing behaviour around actor positions after a frame of walking, and the interpolated arc position at a given `turnTime`, should produce identical values before and after.